When an album move reads `bucket_id` back from the content provider, the query cursor is only closed if it has a first row. An empty result, or an error while reading, leaves it open and leaks it. Every cursor should be closed on every path.

In `AlbumMoveTask` there are two places that read `bucket_id`. One is right after the provider creates the new row. The other is after `resolver.update` on the old URI. Both call `cursor.close()` inside the `if (cursor.moveToFirst())` block. So when the query returns an empty cursor, it is never closed. The cursor also stays open if `getInt` or `getColumnIndex` throws, for example when the column is missing and the index comes back as -1. A move over many items can leak one cursor per item.

I'm keeping the existing null check and putting the read inside try/finally so that `close()` runs no matter what. Kotlin's `use` would also work, but try/finally leaves the structure unchanged and the two sites stay identical. On an empty cursor, `bucketId` stays untouched as before. Only the closing behaviour changes. A test should return an empty cursor from a mocked resolver and confirm that it gets closed and `bucketId` keeps its old value. A second test should make the column lookup throw and check that the cursor is still closed.